The family notification row builds its styled text through a chain of SpanUtils calls with unclear one- and two-letter names (b0, Code, w, o, f), which are hard to read and review. These calls should use SpanUtils' readable builder methods, consistent with the other adapters being updated, while the row looks and behaves exactly as it does today.

Right now the adapter splits the notify content on "#^" and chains SpanUtils calls: it starts a builder on mTvNotifyDesc with b0, appends translate[0] with Code and colours it color_9c9c9c with w, appends Html.fromHtml(translate[1]) in color_3A84FF and attaches a ClickableSpan via o, appends translate[2] in grey, and finishes with f. Nothing about this is wrong in output; the problem is that nobody can tell which call does what without looking it up. The other family adapter already starts with SpanUtils.with and uses setClickSpan, so the class probably exposes the readable names, and I map each cryptic call to with, append, setForegroundColor, setClickSpan and create.

The key thing to keep is ordering: each setForegroundColor and the setClickSpan apply to the segment appended just before them, so the blue colour and the click handler must stay on the HTML middle part only. I keep the ClickableSpan body, the underline drawing and the try/catch untouched, so rendering should not change. Other adapters need the same renaming, and SystemMsgAdapter also has its utilcode imports adjusted. A test should bind an item whose content has three parts and check the grey, blue, grey colouring, the underline, and that tapping the middle segment runs the onClick handler.